The tab button behaves inconsistently with the tabs button. It opens an unclear numbered menu-drawer page, or relies on a separate overview flag. Both should bring up the tab list in the drawer, and the tab button should close the list again when it is already open.

Right now TabClickListener checks activity.tabOverviewShown. If the overview is up, it calls hideTabOverview and showCurrentTab. Otherwise it calls getMenuDrawer().openPage(3). TabsClickListener opens page 5 instead, so the two entry points to tabs don't agree, and the magic page numbers say nothing about what they open. I want both listeners to use the drawer layout directly. The tab button asks getDrawerLayout().isDrawerOpen(Gravity.RIGHT) and closes it with closeDrawer if so. If not, it calls selectTabsTab and opens the right-hand drawer. This makes the drawer's own open state the source of truth instead of a separate flag that can drift.

Other listeners have to move off getMenuDrawer too. ClearClickListener and HistoryClickListener switch to closeDrawer and getCurrentTab, and history uses selectHistoryTab. The tabOverviewShown field probably becomes unused, so that needs a look. A test should check that a click with the right drawer open closes it. It should also check that a click with the drawer closed selects the tabs page and opens the drawer on the right.